The lite-onboarding flag is exposed under the interface name DashboardPresenter2. The name does not say what it does, and it suggests a dashboard presenter. Its only member shown here is an isLiteOnboardingEnabled check, and it is consumed by KYC code such as the IDology occupation/SSN presenter. The interface should carry a name that matches its purpose, so readers and injectors are not misled. The binding, its provider and its consumers should keep working as before.

Today AppModule.provideLiteDashboardHelper is a singleton provider that returns a LiteOnboardingFlagProvider built from the LiteOnboardingStartedFromFlowResolver, typed as DashboardPresenter2. The flag provider answers isLiteOnboardingEnabled by checking whether the stored starting flow resolves to SMT. IDologyOccupationSsnPresenter injects it as liteOnBoardingSharedApi, and that field name already hints at the intended identity. The problem is only in the type name. I am renaming the interface to LiteOnboardingSharedApi in the dashboard package rather than adding an alias or a second interface. Two binding types for one object would only spread the confusion. I am also leaving the module method and factory names alone, so the scope of the change stays a type rename.

Dagger binds by type, so every site has to move together. That covers the interface declaration itself (I still need to find where it lives), the implementing class, the @Provides return type, and ProvideDashboardPresenterFactory's Factory type parameter, get() and proxyProvideDashboardPresenter. The comment in that factory says the binding type must match the module method's return type, so I will update it too. The IDologyOccupationSsnPresenterFactory provider fields, create() and newInstance() also change. Any other injection points of DashboardPresenter2 probably exist and need a project-wide search. Any leftover reference will fail to compile, so a build catches most problems. A test should still check that the injected LiteOnboardingSharedApi is enabled only when the resolver reports SMT.